The MCN page for the teardown account (id 111) never shows its reports row, the one that holds the radar chart. It stays hidden even after that account's data has loaded. Opening this account's page should show the row with its radar. Every other MCN page should keep the row hidden. Without this, that account's reports are unreachable from its page.

Right now `initView` decides whether `rlDisInfo` is shown by comparing `mcnInfoBean?.id.toString()` with "111". `initView` runs before any bean has arrived, so the safe call gives the string "null". The comparison never matches, and the row is always set to GONE. Nothing runs the check again once data comes in, so even the id-111 account stays hidden. The comment in `initView` even admits that with no bean the row stays hidden.

I'll move the check into `updateMcnUserInfo`, right after `mcnInfoBean = bean` is assigned. The id is real at that point. The check then runs on every update and can set the row back to GONE for other accounts. I'll leave the initial visibility in `initView` out, since the layout's default probably covers the time before data loads, though I still need to look at that.

The tests should cover both paths. Opening with id 12 should leave `rl_dis_info` GONE. Opening with id 111 should make it VISIBLE, and the `spiderView` inside it should fill with its six values.